Three problems show up in the player screen. The info button still appears for songs whose credits have no data at all, when the credit lists are missing instead of empty. Player notification updates are sometimes not received when coming back to the screen, so the player falls out of sync. The progress bar ticks once immediately instead of on a one-second rhythm. The button should hide whenever there is no credit data, and updates should arrive every time the screen is visible.

In updateSongCreditsInfo the "all empty" check compares each list's isEmpty() to true through a safe call. A null list gives null, not true, so the whole condition fails. The button then stays visible even when every credit field is null. Using isNullOrEmpty on performer, composer, lyricist, arranger, production and isrc treats missing and empty the same. That is the intent stated in the existing comment.

For the broadcast receiver, onStart registers playerNotificationReceiver for "onPlayerUpdate" only when isFirstSetup is false. When the fragment resumes while that flag is still true, or resumes without passing through onStart, nothing is registered and updates are lost. I'm adding onResume, which unregisters and then registers the receiver every time. Unregistering first keeps registrations from stacking when onStart has already registered it, and I expect unregistering a receiver that was never registered to do nothing with LocalBroadcastManager. I still need to check where the receiver is unregistered on pause or stop, so the pairing stays balanced. I'm keeping the onStart registration and updating its comment to match.

In the progress coroutine started on viewLifecycleOwner's lifecycleScope, I'm moving delay(1000) ahead of onProgressBarTimerRun. Each tick then happens a second after the previous one, including the first. A test should check that the info button hides when all credit fields are null, and that one player update sent after a pause and resume is handled exactly once.